The drag handler's animation code is hard to read because its names mislead. The runnable that advances the tweens is called as if it toggled something, and inside the runnable "handler" refers to the drag view while the view's own "handler" is its Android Handler. Rename these so the names say what each thing is.

DragHandlerRunnable keeps a reference to its DragHandler in a field named handler. On each run it updates tweenManager by 0.033 and reposts itself through handler.handler.postDelayed with toggleRunnable and 33 ms. That makes about 30 ticks per second until something removes it. The double "handler" mixes up the view and its Android Handler. The name toggleRunnable suggests the runnable flips open state, but all it does is drive one animation frame and reschedule. The actual toggling is setOpen, which sits next to the post.

I'm renaming the runnable's field to dragHandler and DragHandler's field to tweenTick. I'm not renaming DragHandler's Handler field, because that is the shorter change and it is probably used elsewhere in the class. I have to update every reference, including the removeCallbacks/post pair and its comment, and I still need to search the rest of the project for toggleRunnable. Behaviour stays identical: the same 33 ms delay, the same update step, and at most one queued tick after rapid taps. A test should check that repeated taps still leave one pending tick.